The follow button code reads the user's follow state as bare numbers 0, 1 and 2: not following, following, and a pending follow request. The same numbers are repeated in the progress-bar runnable and in the click listener, which makes the code hard to read and easy to get wrong. The state should be referenced by meaningful names defined in one place on the user model, with behaviour unchanged.

The runnable's safeRun switches on state with cases 0, 1 and 2. Case 0 deselects the button and shows the unselected follow caption. Case 1 selects it and shows the unfollow text. Case 2 deselects it and uses the selected text size. UserFollowClickListener compares isFollowed() against 2 and getFollowedRealValue() against 1 and 0 using the same meanings. Nothing ties these numbers together, so a reader has to guess what 2 means. I'll put named int constants on PriberioUser, UNFOLLOW_STATE, FOLLOW_STATE and PENDING_FOLLOW_REQUEST_STATE, and use them in both places. I'm using compile-time int constants and not an enum because they still work as switch case labels and as plain == comparisons against the existing int getters, so the model's API stays the same.

The constants must keep the values 0, 1 and 2 exactly, or the switch and the listener change behaviour. The setTag calls still store Integer values 0, 1 and 2. Whoever reads those tags probably compares raw numbers too and still needs a look. A test should check that each state still gives the same selection, tag, text size and caption as before.